The About screen still builds its two confirmation dialogs with the old dialog helper and its listener and dialog types. One dialog appears after the WeChat ID is copied, and the other appears when storage permission is permanently denied. Other screens such as Settings and the QR bind screen are being moved to the shared app dialog utility. The About screen should use it too, so that dialogs look and behave the same across the app and the old dialog classes can eventually be dropped. The user-visible behaviour should stay the same.

Today AboutActivity imports DialogHelper from b0 and CommonDialog and DialogFactory from r3. In the WeChat click handler, copyToClipboard runs first and then DialogHelper.createTextDialog is called with string arguments. The permission callback calls DialogHelper.createResDialog with resource IDs, but only when deniedForever is non-empty. That call passes two DialogFactory.DialogButtonListener instances. The first dismisses the dialog, and the second calls PermissionUtils.launchAppDetailsSettings. Neighbouring screens are moving to DialogUtil.alert with CocoaDialogAction.OnClickListener callbacks that receive a CocoaDialog. This screen is one of the stragglers.

I'll swap both call sites to DialogUtil.alert. It probably has overloads for both the string form and the resource-ID form, because SettingActivity and AboutActivityV2 call it both ways. That lets me keep the arguments as they are instead of resolving strings myself. The anonymous listeners change type, and their onClick parameter becomes CocoaDialog. The bodies stay the same, and .show() is still chained at the end. The imports for DialogHelper, CommonDialog and DialogFactory go away, and the DialogUtil and cocoadialog imports come in. I still need to check the WeChat call's listener arguments past the title, message and cancel text, to make sure they compile against the new listener type.

Some behaviour has to be kept and should be checked afterwards. The clipboard copy still happens before the dialog, so the ID is copied even if the user cancels. A temporary denial still shows nothing. Only a permanent denial shows the dialog, where the cancel button dismisses it and the second button opens the app settings. I also want to confirm that DialogUtil.alert keeps the button order: cancel first, then the action button.